The book-detail cover palette handlers, and other palette users, are written against unclear short-named support classes (android.support.v7.b.i, b.d, b.j). They should use the real Palette API so the code compiles against the support library and stays readable and maintainable.

Right now CoverPaletteFallbackHandler implements android.support.v7.b.i and overrides a(b.d palette). That method takes a swatch through palette.a() and reads sw.b()[2] as lightness. If the swatch is present, it sets isDarkCover to whether lightness is below 0.5f. Then it calls scrollListener.onScroll to re-apply the header styling. These names are unclear and do not match the documented Palette API. The proper types are Palette.PaletteAsyncListener with onGenerated, Palette.Swatch, getVibrantSwatch and getHsl. I am assuming palette.a() is the vibrant swatch and b() the HSL array, since index 2 is compared as lightness. That mapping still needs a check.

I keep the behaviour exactly the same: the null check, the 0.5f threshold and the onScroll call. Only the types and method names change. CoverPaletteHandler and PaletteCallback get the same edit. The callers in CoverLoadCallback and BookshelfHeaderHelper switch from b.d.a(...) to Palette.generateAsync. A test should pin down that a dark blurred image sets the flag, a light one clears it, and a null swatch leaves the flag as it was.